The 港股 page test on the quotes tab only checks that tapping a Hong Kong row launches the stock detail with ticker 00700 and exchange hk. It never checks what that detail shows. The trade bar trades A shares only, so a Hong Kong stock's detail should not show it. The test should pin that down.

Today the 港股 test taps a row and reads the launched intent. It checks that the intent targets StockAllFactorActivity and carries KEY_STOCK_DETAIL_TICKER "00700" and KEY_STOCK_DETAIL_EXCH "hk". It stops there, so nothing confirms how the detail treats a Hong Kong stock. The trade bar buys A shares, so on a Hong Kong detail it should be hidden. The StockAllFactorActivityTest is gaining the opposite check: for 600000.SH the buyTextView is shown. Together the two tests pin both sides of the decision by exchange.

I'll pass the intent to AppRig.follow to start the detail, then assert that buyTextView is not shown. I use isShown, which fails if any ancestor is hidden, rather than a visibility flag on the view alone. That way the test does not depend on which container hides the bar.

One risk: the detail may ask the quote server for time-share data on start. I still need to check that the rig handles that for an hk stock, or that it doesn't matter here. The test needs assertFalse and Activity imported. The class comment should say that the detail has no trade bar.